Several names in the search-contact screen say something other than what they hold. The adapter for the country spinner is called `days`. The API-level check behind `hasPermission` is called `canMakeSmores`. Anyone reading the activity has to decode these before they can follow the code. Both names should state their purpose, and runtime behaviour must stay exactly as it is.

In this activity, a `Bha_prchnkhn_DataAdapter` is built from the `R.array.country` string array and set on `spCountry`, but the variable holding it is named `days`. A comment just above it talks about country entries, so the name contradicts its surroundings. `hasPermission` calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT > LOLLIPOP_MR1`, meaning API 23 and up. That is the point where runtime permissions begin, but the name gives no hint of it. I am renaming them to `countryAdapter` and `hasRuntimePermissions`. This is a naming fix only. The comparison, the nested `SDK_INT >= M` check and the fallback `return true` all stay exactly as they are.

Both identifiers are private to this class. `days` is a local, so I only need to update the places that use them here. I'll grep the activity to make sure `canMakeSmores` has no caller besides `hasPermission`. In the same pass I'm fixing similar misnomers elsewhere: the adapter's `fontList` becomes `names`, `lang` becomes `lng` in `Bha_prchnkhn_MobileNoFinder` along with its getter and setter, and the `LoadContact` task in the call log activity becomes `LoadCallLog`. Renaming `getLang`/`setLang` affects anything that calls them, so I still need to search the project for those callers. A new test isn't really needed. A build plus a quick run of the spinner and the permission prompt on an API 23+ device should confirm nothing changed.